After an interrupted load, the recovery routine restores the last-end and next-begin timestamps but leaves the running-status flag as it was. The status can then still report a load in progress after recovery. Recovery should also clear that flag, so the status reflects that nothing is running.

Today restoreStatusAfterBreak runs in its own REQUIRES_NEW transaction. It builds a set of status parameter ids (LASTBEG, LASTEND, NEXTBEG and others), loads those parameters into pars, and after working out the times it writes LASTEND and NEXTBEG back with setNsiCoStatusDatetime. The STATUS parameter is never loaded and never touched. If a load breaks while STATUS is true, recovery fixes the dates but leaves the process looking active. That can probably block or confuse the next scheduled start.

The fix is to add NsiCoStatus.STATUS.getId() to the id set so pars contains it. Then, next to the date writes, I set it to false with setNsiCoStatusBoolean. I reuse the existing boolean setter rather than writing the row directly, so the update follows the same path as the other status writes. One edge case needs checking: if the STATUS row is missing, pars.get returns null, and I need to see how setNsiCoStatusBoolean handles a null argument. A test should start with STATUS set to true, run the recovery, and confirm that STATUS ends up false while LASTEND and NEXTBEG are still restored as before.